The address-related EventBus messages are identified by bare integers (1026 for a deletion, 1030 for a save or edit, 1031 for a finished region pick). These are repeated across the address list, the address editor, the region dialog and order confirmation. A typo or a clashing number in any one place would silently break list refreshes or order updates. The event codes should have one shared, named definition that every sender and receiver uses.

Right now AddressListActivity reloads its list when it gets what == 1026 or 1030. For 1030 it also reads event.arg as the int address id and stores it in selectedAddressId. After a successful delete it posts 1026 with the entity's addressId. EditAddrActivity posts 1030 with the edited id, or 0 for a new address. It posts 1026 on delete and reacts to 1031 from AddressDialog. CommitOrderActivity listens for 1026. Nothing ties these numbers together except the comments. That coupling is the real problem.

I'll define named constants in the shared MyConstants class: EVENT_ADDR_DEL, EVENT_ADDR_ALTER and EVENT_ADDR_DONE. I'll then replace every literal in all four classes. An enum would be cleaner, but MsgEvent.what is an int and other modules probably use it too, so int constants keep the change small. The values must stay 1026, 1030 and 1031 so that other, untouched subscribers keep working. Behaviour should not change: the 1030 path still reads arg, and deletes still carry the id in obj. A test should check that deleting from the list still reaches CommitOrderActivity, and that editing still updates selectedAddressId.